Turning on scroll-by-touch in the settings screen rebuilds the home pages, and two things go wrong. The rebuilt first page probably does not show the effect list that belongs to the saved program that was selected. The LED colour preview that was running on the old page also keeps animating after its page is gone. After the rebuild, the page should show the saved program's own effect list, and the old preview should stop.

The current test for the scroll setting only checks the saved scroll preference and how the first page's wheels respond to a touch drag before and after the rebuild. It never sets up a program with an effect list of its own or starts the preview beforehand. The preview chain in MusicColorView reposts itself through animationHandler using message 1. Nothing removes that message when the view leaves the window, so a replaced preview keeps ticking indefinitely. I want the view to own this cleanup by overriding onDetachedFromWindow and removing message 1 there. The other choice is to have the activity stop the old preview before the rebuild, but that only covers that one teardown path, while detaching covers all of them. A new view instance also must not take its size from the last one, so screenHeight and screenWidth become per-instance, and onLayout initializes again whenever the size changes. How the rebuilt page restores the saved program's effects still needs a look in the page-building code.

The test should first pin down the starting state. It sets programWheel1 to item 5 and effectWheel1 to item 1, idling after each change so the wheels settle. It then clicks selectButton1 and asserts that the preview has message 1 pending. Next it toggles the checkbox and goes back. After that it checks that effectWheel1 reports 4 items, matching the saved program's list, and that the old preview no longer has message 1 pending. The existing touch-scroll assertions stay at the end.